The menu's preview entry (type "B") is meant to show the module being built in the Application Builder, but selecting it shows nothing of that module. Selecting a preview tab should display the module that the session's Application Builder currently holds. If no builder is open, the user should get a status message telling them to open the Application Builder first.

In select, only entries of type "P" or "A" go through loadModule, which creates the named module and starts it with InitClass. A "B" entry falls through to super.select(n) with nothing put into its tab panel, so the preview is empty. A "B" entry should not create a new module. It should show the object the builder has already built. The builder registers itself in user.gParm as a JDPLayoutMgr instance, not as one of the named Vector entries. So I look for that instance, take compTree.thisObject, cast it to Component, and place it in the entry's host panel from tabPanels. I clear the host first, add the module at "Center", and then validate. The module does not belong to the tab, so the preview has to be looked up again on each selection rather than cached in modules. That way the host always shows what the builder holds now, and a change to the builder's root shows up when the tab is selected again.

If no JDPLayoutMgr is found, I leave the panel alone and set a status message asking the user to open the Application Builder. The class comment for "B" should describe this behaviour. I am assuming thisObject is a Component; I should check that compTree always sets it. A test should cover three things: selecting a B tab with a builder registered shows its module; selecting again refreshes it; with no builder, only the message appears.